When data is synced by period without registering tasks, each org/period unit does not stay within its own scope. Scoping to a single org and a single period with the PERIOD time type only happens for registered task runs. In every other case, each unit falls back to the whole extraction DTO. Unregistered period syncs should produce the same detail rows and summaries as registered ones, and each unit should only replace its own org and period. Repeated manual runs without tasks must not leave stale or cross-scoped data behind.

In SyncDataRunnable, getFAFDataSyncDTO, getDataExtractingDTO and getDataSyncParams each branch on isRegisterTask(). When a task is registered, they build a scope of exactly one org and one period with TimeTypeEnum.PERIOD. Otherwise they take the scope from the extraction DTO the caller passed in. The runnable already carries org and period for each period-mode unit, probably whether or not a task was registered. So when registerTask is false, every unit syncs and summarises the full requested range instead of its own slice. That is the wrong scope for a period-mode unit.

The property that matters is whether the unit is a period-mode unit, not whether a task was registered. I'll change all three methods to test that org and period are both non-null. Date-range runs presumably leave org and period null, so they keep using the DTO scope. I'd rather not thread the register flag through differently or add a separate mode enum, because the null check follows the data the runnable actually holds. The comments need to say "period-mode unit" rather than "registered task". I should still confirm where org and period are set, to make sure they are null for date-range runs.

For the test, I'll extend the existing SyncDataExecutorTest period case from two runs to four. The first two runs register tasks and the last two do not, with force set on every run after the first. Each run must give the same detail and summary rows, and I'll tag each assertion with the run number so a failure points at the right run. For the unregistered runs, faf_taskmanagement must have zero rows and zero subtask entries for that request id. The registered runs keep 4 task rows and 8 subtask entries. The faf_periodctrl check afterwards should still hold.